The sticker, long sticker and photo card "make product" screens each carry their own copy of the same background load. It puts the order in the member's basket off the main thread, then opens the cart in place of the screen with no transition. Because the copies are kept by hand, any fix to how a finished order moves to the cart has to be made three times and can drift. I want one shared behaviour for this step that all three screens use, while each screen still decides what goes into the basket.

Today StickerMakeProductActivity builds an anonymous AsyncTask in onCreate. In doInBackground it assembles a Sticker from the product extra, StickerEditActivity.project.items and the design id, then calls CardTemplates.putInCart with the sticker code. In onPostExecute it starts CartActivity, finishes itself and calls overridePendingTransition(0, 0). LongStickerMakeProductActivity and PhotoCardMakeProductActivity do the same thing. Only the putInCart arguments differ between them. That order-then-cart step is what I want to share.

CardTemplates already holds putInCart, so it is the natural home for the helper. I'll add CardTemplates.make(Activity, Runnable). It runs the Runnable in the background, and on the main thread afterwards it starts the cart, finishes the screen and skips the transition. It returns the AsyncTask so each screen can keep assigning loadTask, because whatever already uses loadTask probably expects a task there. A Runnable lets each screen pass its own putInCart call as a lambda without a new interface. Passing just the code and size would not fit the photo card, since it passes the design itself as the product.

The Sticker object is now built on the main thread before the task starts, rather than inside doInBackground. It is a cheap object, so that is fine. One side effect: the items are copied from StickerEditActivity.project when onCreate runs, not later. Because the copy happens earlier, that widens the window before the order is put in the basket, so it deserves a look. The code is computed inside the lambda, in the background, as before. With the anonymous tasks gone, the Intent and CartActivity imports leave the three screens and move into CardTemplates. A check should confirm that each screen still puts the same code, size and product in the basket, and that the cart then opens with the screen finished.